DeviceAppLinkDispatchActivity makes its window fullscreen by passing the bare number 1024 to setFlags, with a comment explaining what it means. The call should use the named platform constant so it reads correctly without the comment and matches the other window-flag calls being cleaned up.

In onCreate, after setContentView(R.layout.g), the activity calls getWindow().setFlags(1024, 1024). A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and then dispatchIntent(getIntent()) runs. The behaviour is fine. The problem is readability. The reader has to trust the comment, and if the number or the comment is ever edited separately, they can drift apart without anyone noticing.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. The comment then has nothing left to explain, so it goes. Because the constant has the same value, the window gets exactly the same flags, and the order of calls in onCreate stays the same. The same cleanup is happening in the loading dialog and in the animators that use ValueAnimator.INFINITE, so this keeps the codebase consistent. No new test is needed. At most, a test could check that the created activity's window has FLAG_FULLSCREEN set.